Several Robolectric test classes each keep their own copies of the same small steps: clicking a view and then idling the main looper, reading a TextView's text, setting an EditText's text, and reading the latest toast. Some classes also carry their own reflective @Before hook that reopens ButterKnife's static click gate. One wechat2 test even borrows tap and idle from WeChatChatTest. These copies drift apart, and any new test class that forgets the gate reset can have its clicks silently ignored. I want one shared home for these steps, with the click-gate problem handled there, and the tests reading more plainly.

Today WeChatChatTest defines its own static tap, which calls performClick and then idleMainLooper, and its own idle. It also has an @Before named openClickGate that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. StickVipTest has the same reflective hook under another name, enableButterKnifeClicks, and calls its own text and next helpers. The other wechat2 test statically imports tap and idle from WeChatChatTest, so one test class ends up acting as a utility library for another. Across these files the same casts recur many times: casting to TextView and calling getText().toString(), casting to EditText and calling setText, and calling ShadowToast.getTextOfLatestToast().

The gate is the real hazard. ButterKnife lets one click through and then closes a static flag until a message it posted to the main looper runs. Robolectric drops pending messages between tests. So a test that ends right after a click leaves the gate closed, and every ButterKnife click in the next test does nothing. Right now only the classes that remember the @Before are protected. I don't want to add that hook to more classes. A better fix is to make the shared click step responsible for the gate, probably by opening it before each click. Then no class needs its own hook, and a class can't forget one.

So I will move tap, idle, text, type and toast into a shared Steps class and switch WeChatChatTest to static imports of them. Its own tap and idle go away, along with openClickGate and the now-unused imports: Field, Before, DebouncingOnClickListener and ShadowToast. StickVipTest loses its hook and switches to the shared text, toast, openTab and nextIntent. The other wechat2 test stops importing tap and idle from WeChatChatTest and takes them, plus keys, assertRefused, text, toast and type, from Steps. ClearWatermarkTest takes login, openTool, tap, text, toast and type from the same place. WeChatChatTest still exports its chat-specific helpers, such as openChat, more, deliver and awaitStartedForResult. Those are wechat2 concepts and stay where they are.

The helpers have to accept every kind of root the tests use. text is called on activities (chat, create, setting), on plain views (a RecyclerView row, the first template row) and on a Dialog (ask in ClearWatermarkTest). type is called on activities and on dialogs (voice, money, delay). Steps therefore needs overloads for Activity, View and Dialog, or some common lookup. toast must still return null when no toast has been shown. Otherwise the ClearWatermarkTest wait that compares against "请先登录" would throw instead of polling.

Some raw calls stay on purpose. Reading edt_name as an EditText, setChecked on the SwitchButton, and direct performClick calls in StickVipTest don't fit the helpers. They either need the widget's own type, or run before an explicit TestServer.await and not an idle. I will leave them alone and not force everything through tap. ShadowLooper stays imported in WeChatChatTest only if something there still uses it, which needs a check.

As for tests, the behaviour is unchanged, so the existing suites are the check. Every assertion keeps its exact expected string, for example "周末饭局(3)", "¥6.66", "2秒后回复" and "已经清除". They should pass both alone and in any order within one run. The ordering case matters most: a test whose last action is a ButterKnife click must not break a following test's clicks now that no class resets the gate in @Before.